Several Robolectric activity tests each carry their own private copy of the same touch-drag helper, and some also duplicate the request-failing socket setup, the download-singleton reset and the wifi network setup. The copies are identical and drift risk grows with every new test. The main tab activity test's private drag helper should go away in favour of one shared helper that every test uses, so that scrolls and pull-to-refresh gestures are simulated the same way everywhere. Test behaviour must not change. The pagination, scroll-back and pull-to-refresh assertions should still pass as before.

The main tab test defines a private static drag(View, fromY, toY). It takes the current uptime and dispatches an ACTION_DOWN at x 50. It then sends ten ACTION_MOVE events stepping linearly toward toY at 10 ms intervals, and ends with an ACTION_UP at t+120. The home screen test and the topic test hold the same method, character for character. The shared test host class AppHost already exists and provides server() and waitFor. It is the natural place for a single drag, documented as a finger moving at x 50 from fromY to toY in ten moves over 120 ms. I move failRequests there as well, along with resetDownloads and network for the other tests.

In this file the work is small. I delete the private drag and switch every call site to AppHost.drag. There are four of them. One scrolls the list to the end until 25 rows load and the footer reports NO_MORE_DATA. One scrolls back to the top until the first visible position is 0. One pulls the PullToRefreshListView down from 10 to 600 to reload page 1. The last pulls the list's parent after the server goes down, to check the failure toast. With the method gone, the SystemClock and MotionEvent imports are unused here and should go too. View is still used for the parent cast, so that import stays.

I could have kept the helper local and only fixed the other files, or put it in a base test class. A static method on AppHost fits the existing pattern better, because tests already call AppHost.server() and AppHost.waitFor. One thing to watch: the shared version has to keep exactly the same event timing and x coordinate. Otherwise the pull threshold or the scroll-driven paging in PullToRefreshListView could behave differently, and the tests that loop drag inside waitFor could flake or stall.

No new test is needed, since this only refactors test code. The existing assertions pin the behaviour. These are the 25-row count with NO_MORE_DATA, the return to position 0, the reload back to 20 rows with the loading indicator hidden, and the failed-refresh toast with the rows still at 20. If they pass unchanged across all three test classes, the shared drag is equivalent.